The persistent record classes still talk to an older base-class surface. Today they report completed add, delete, update, updateAll and retrieve operations through the old operation log, and they flag key columns through a "changed" array on the key record. The base class and key records now use a different vocabulary for this: a modified/retrieved notification hook and a "modified" flag array. This file should use that vocabulary, so that it compiles against the current base layer and behaves like the sibling record classes.

Right now each mutating operation in this file (add48, delete71, update72, updateData and updateAll65) calls setModified(false) after its finally block. It then calls operationLog.logUpdate with the method name and null. retrieve70 does the same but calls operationLog.logRetrieve. setDataId points the binder at the new record, marks itself modified, and sets every entry of this.data.changed to true before it fires the property changes. The sibling classes are moving in the same direction: TKeyNumber and QueryRecord2 swap operationLog for errorHandler.notifyModified and notifyRetrieved, setLocked becomes setBusy, and the key's changed array becomes modified. That tells me the shared base and key types were renamed. This file probably already uses setBusy, so only the logging calls and the key flag array are still out of step.

The plan is a straight rename. Each logUpdate becomes errorHandler.notifyModified, with the same method-name strings and the same null argument. logRetrieve becomes notifyRetrieved. The loop in setDataId walks data.modified instead of data.changed. I am keeping the notification exactly where it is, after setModified(false) and outside the finally block. The comment near add48 depends on that: it says this part is reached only on success, so a failed operation must not report itself as modified or retrieved. Moving the call into finally would break that. I still need to check that NameRecord3 really exposes a modified boolean array, since TKeyNumber's key uses modified as a plain boolean elsewhere.

For tests, I want to pin down three things. A successful add, delete or update fires notifyModified exactly once with the expected string, and a successful retrieve fires notifyRetrieved. A DAException thrown mid-operation fires neither. After setDataId, every entry of the new key's modified array is true.